Logging in the web socket service, and across the app, goes through a logger class with an unclear name and single-letter methods. Nobody can tell at a call site which log level a line uses, and the calls do not match any library a new developer would recognise. I want these calls moved to a standard, readable logging facade with explicit level names. Each message should keep its exact text, including the connection category prefix, and its current severity. Otherwise connection issues show up under a different level than they do today, and log filters built around those levels stop matching.

Right now every log statement in WebSocketService calls one of four methods on `a.a.a_2`: `b`, `c`, `d`, and in other classes `e`. Each message is built by concatenating `LogCategory.CONNECTION.getPrefix()` with a description. The intent of each letter is unclear from its name, so I have to infer the level from usage. The `c` calls cover state changes worth keeping: the deactivation countdown, entertainment, decompression and PA status changes. The `b` calls are routine chatter, such as onBind, socket URLs and raw frames. `d` is used for "No internet connection. Service will be stopped." here and for the "Json Fail" catches elsewhere. `e` is used in the splash flow for "error: application does not support the server API version." That gives a consistent mapping: `b` to debug, `c` to info, `d` to warn, `e` to error.

I'm replacing the calls with Timber, since the same switch is happening in SplashActivity, StompParser, the request classes and the utils. Each call maps one to one: `Timber.d`, `Timber.i`, `Timber.w`, `Timber.e`. `b` also has a throwable-first overload, used in the `IOException` catch in `connectWebSocket`. Timber's `d(Throwable, String)` has the same shape, so the exception is still attached to the log entry. The existing `e.printStackTrace()` and the retry through `handler.postDelayed(restoreConnectionTask, 60000L)` stay as they are.

I'm deliberately keeping this mechanical. The code invites some cleanups: switching the concatenations to format arguments, dropping the repeated prefix in favour of a tag, or rethinking levels. The socket connection failure, for example, is only logged at debug. Doing any of that here would change the message text and the levels people filter on, and it would make the change hard to review across many files. So I keep the text byte-for-byte, including the existing "Wev socket" typo. I also keep string concatenation, so Timber gets a single message with no arguments, and the prefix stays inline.

For edge cases, Timber only emits output if a tree is planted. If nothing plants one at startup, every log in the app goes silent. I need to check where the application start-up code lives, probably the application class, and make sure a tree is planted there, probably in debug builds at least. The Timber dependency also has to be in the module's build file. In this file the `timber.log.Timber` import sits above the `java.io` imports, which compiles fine, even if the grouping is unusual. Once every caller is migrated, the old logger class may have no remaining users. I should search the project before deciding whether to delete it, since other files beyond the ones I'm touching probably still reference it.

The multi-line message in the disconnect callback, built from `serverCloseFrame.q()` and `r()`, only changes at the method name. The anonymous `p.b` and `p.a_2` callbacks in the status request also keep their structure. Only their log calls change.

For tests, I'd plant a recording Tree in a unit test and drive a few paths. `onCreate` or `onStartCommand` without connectivity should record a WARN whose message starts with the connection prefix and reads "No internet connection. Service will be stopped." `handleServerStatus` with a changed entertainment flag should record INFO lines. A forced `IOException` from the socket factory should record a DEBUG entry that carries the throwable. A quick check that the other migrated files produce warn on JSON failures would pin down the level mapping.